In the Stopping Case window, a limit that is not a valid number gets silently lost. This applies to the count, the generation or the score. If I type "abc" and press keep, the stop case switches to the chosen mode anyway. The window closes and the old limit stays in force with no message. I want a bad number to leave the settings untouched, say so in the log, and keep the window open so I can fix it.

Right now keepSettings sets param.stopCase to 3, 4 or 5 before trying to parse topT, genT or scoreT. The parse sits in a try whose catch is empty. Unparsable text therefore changes the mode but keeps the previous numSin, Gstop or scoreStop, and nothing tells the user. The mouseReleased handler on keep then calls makeAllNull and disposes the window unconditionally, so there is no chance to correct the entry. That handler has to call keepSettings before makeAllNull, because keepSettings reads the labels and text fields.

I'll make keepSettings return a boolean. In each branch I parse first, and on failure I append "Stopping Case settings not modified: invalid number." to gLog.logT and return false. Only after a successful parse do I set stopCase. The keep handler returns early on false, so the window and its fields stay intact. Only one field is read per branch, so moving the stopCase assignment after the parse is enough and no temporaries are needed. The GA and user modes parse nothing and still return true. The same pattern is going into the consensus pruning, starting trees and ratchet windows, so the behaviour and log wording match across them.

A test should cover each branch with bad text and check that stopCase and the limit both keep their old values, the log line appears and false is returned. It should also check that valid text stores both and returns true.